If the background worker that saves or loads the audio cache index is destroyed before it finishes, nothing at the audio cache level tells listeners clearly that the operation was cancelled. The loader also still reads the whole cache file before it checks whether it was cancelled. A cancelled save or load should report a cancellation broadcast that carries the file name. It should leave no saved file behind and register no cache map, so the UI and the rest of the app can tell an abandoned operation apart from a finished or failed one.

In AudioCacheLoader's intent handling, the code calls load(this, filename) first and only then checks this.cancelled. If the cancelled flag is set, it reports "CANCELLED" and drops the map. If not, it registers the map with AudioCacheService and reports "LOADED". So a destroyed loader still pays for reading and parsing the file. I want the cancelled check to come first and the load to happen only inside the branch that registers the result. A cancelled loader then does no file work at all and reaches neither the registration nor the FileNotFoundException path. The saver probably needs the same treatment: a destroyed saver must not leave a file on disk. That still needs a look in AudioCacheSaver.

On the service side, AudioCacheService's result handling probably needs to turn a CANCELLED result from either worker into its own AudioCache.broadcast.CANCELLED, with the FILENAME extra. Then listeners that watch only the AudioCache broadcasts hear about it. ACTION_CANCEL in FileDownloader and ACTION_SET_DOWNLOADED in AudioCacheUpdater can become private, because only their own classes need those strings.

The test should register for the new AudioCache.broadcast.CANCELLED action. It marks an item as downloaded so there is something to save. Then, for both SAVE_CACHE and LOAD_CACHE, it starts the action with a distinct filename and builds the matching worker from the started intent. It creates and destroys the worker before handling the intent, idles, and asserts that the last CANCELLED broadcast carries that filename. Finally it checks that no "SAVE_CACHE" file exists and that getCacheMap("LOAD_CACHE") returns null.